The Endless section classes are inconsistent about what they call the Form argument in their constructors. This one calls it `me`, and others call it `form`. Neither name says that the value is the root form that owns the whole section tree. Readers of these classes have to work out each time that `me` is not the section itself but the form it belongs to. The constructor parameter should have one clear, consistent name across these classes, and it should show that it is the owning root form. Behaviour must not change.

In this class both constructors take a `Form me` as the first argument. The single-name constructor passes `me` on to the array constructor with a null name array, and only then sets `name` to a one-element array. The array constructor passes `me` to `super` together with the parent, the names and the index. It then builds a 21-slot `subNode` array. Slots 0 to 3 are the `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` attributes. Slots 4 to 20 are `Field__Standard*` instances keyed by `Cache` name arrays and numeric ids starting at 8643. Every one of those children gets `me` as its first argument.

The problem is only readability. Inside an instance method, `me` reads like "this object", but here it is the owning form and `this` is passed separately as the parent section. The sibling Endless classes use `form`, which is clearer but still does not say that it is the root of the tree. I want one name that does both jobs, and `formRoot` fits. I am applying it to this class and the other Endless classes in the same pass so that they all agree.

I could keep `form` and only rename `me` here. That would make things consistent but would lose the chance to say "root". I could also rename the `super` parameter or a field. I have not checked what the base `Endless` constructor calls its parameter, and a field rename would reach beyond these constructors, so I am limiting this to the constructor parameter names. Parameter names are not part of Java's binary interface, so callers that create these sections need no change.

The rename has to be total within each constructor. Any leftover `me` would not compile, so the compiler catches a missed spot. A quieter risk is a clash: if some class has a field called `formRoot`, the parameter would shadow it. Every use here sits inside the constructor and means the argument anyway, but I still need to check the base classes for a field of that name. The `this(..., (String[])null, index)` delegation and the later `name` assignment keep their order. That matters because the comment says `super` must see null names. All 21 children keep their types, ids and default values; only the name of the first argument changes.

Beyond this file, the same rename goes into `Endless__B1030P444__sid1__Endless2`, `Endless__B1084__sid2__Endless1`, `Endless__B1224__sid7__Endless2` and probably the rest of the family. Some of their comments say `buildRef` casts slots 0 to 3 to `Attr`, so I will leave that ordering alone everywhere. I will also check the comments that mention the form argument so that none of them still says `me` or `form`.

For tests, behaviour should not change at all. A useful check builds one of these sections with a known form and parent, using both the single-name and the array constructor. It should assert that `name` ends up as the one-element array, that `subNode` has 21 entries with slots 0 to 3 being `Attr` instances in their present order, and that each child refers to the same form instance that was passed in. Any existing form-building or `buildRef` tests should pass unchanged after a clean compile.